The codebase has its own ValuePair class that just duplicates kotlin.Pair. Having two pair types means values built with one are cast to or passed as the other, and the two can drift apart. Every pair should be the standard kotlin.Pair so there is only one type to reason about.

In MetricCardKt, the else branch builds the analytics parameters from a two-element array of ValuePair, holding "counter" (the quantity as a string) and "step" (from ProductSteps.stepOf on the product card model). It then hands that array to MapsKt.mapOf and merges the result into analyticsParams with MapsKt.plus. mapOf on the Kotlin side expects kotlin.Pair entries, so building the array from our own ValuePair class is at best a duplicate type and at worst a type mismatch.

I will switch this file to kotlin.Pair: add the import, build a Pair array, and construct each entry with the two-argument Pair constructor. Java can't alias imports, so the type has to be written as Pair here. The Kotlin files can keep the ValuePair name through an import alias, which keeps those edits small. Once every user is migrated, the local ValuePair class can probably go, but that still needs a look. A test should check that the merged params still contain counter and step with the same string values.